On the game screen, the Unity player appears bare while the game loads, with no splash cover over it. The game's "YYX" reward-video call does nothing at all. The game should show a splash cover that hides on its own, and the YYX call should play a reward video that the reward handling can tell apart from an ordinary reward video.

Right now `onCreate` sets the Unity player as the content view, stores the static `activity`, and then starts analytics and ads. Nothing covers the player while it starts. `onshowYYXReward` has an empty body, so Unity's YYX reward request is silently dropped. I'll inflate the `splashactivity` layout into a field after `activity` is set and call a helper that adds it over the player and hides it after a delay. The splash layout is reused rather than starting the separate splash activity again, because the game activity is already running. The test should pin this down. The UnityPlayer stays the first child of content. `splasha_container` is VISIBLE at 6000 ms and GONE after 7000 ms. Pause and resume still reach Unity.

For YYX, I route to the same `AdsManager.oppenADS_VIDEO` rather than adding a second video path. A static `isYYXad` flag records which caller asked. `onshowReward` must clear it; otherwise a stale true from an earlier YYX call would mislabel the next normal reward. The reward-completion code probably reads this flag to pick which Unity message to send, and that still needs a look.